In the WebView constructor, the web view delegate is created into a local variable that is used only once, on the next line, and that needs its own AmazonWebViewDelegate import. The wanted result is less clutter, with the delegate created and set in one step and no change in behaviour.

Right now the constructor calls AmazonWebKitFactories.getDefaultFactory().createWebViewDelegate(this, 0, false, new Bundle()), stores the result in wvd, and hands it to setWebViewDelegate on the next line. wvd is never used again. The only reason AmazonWebViewDelegate is imported is to declare that variable. I plan to pass the factory call straight into setWebViewDelegate and drop the import. The call order stays the same: mWebPlatform.initalize(this) still runs first, the delegate is set before setWebViewClient, and the arguments do not change.

I could keep the variable for readability, but it carries no name that explains anything and isn't reused. Inlining also removes an import, so the file depends on one fewer type. I should check that nothing else in the file uses AmazonWebViewDelegate before removing the import. No test needs to change beyond confirming that the class still compiles and that the delegate is still set during construction.